The ItemSubmissionBinding class looks up its layout and its ten child views through the LayoutIds and ViewIds holders in com.brivetia.activities. It should use the app's generated resource class, com.brivetia.R, instead. The same mix of holders, in several packages, runs across the other binding classes in the project. This leaves each binding tied to a side class. That class has to stay in step with the real layout and id names, or inflate and bind break. The binding should refer to R.layout.item_submission and the R.id entries directly, with no change in how it inflates, binds or reports a missing view.

Right now ItemSubmissionBinding imports LayoutIds and ViewIds from com.brivetia.activities. The inflate method passes LayoutIds.item_submission to the inflater. In bind, the labelled block missingId sets id to a ViewIds field before each findChildViewById call. It breaks out of the block when a child is null, so id still names the missing view for the message built after the block. The checked views are awardContainer, imageContainer, infoContainer, ivAvatar, ivSubmission, tvAward, tvAwardLevel, tvLikes, tv_title and tvUsername.

The trouble is that these holders sit outside the resource system. Across the bindings they come from several packages: com.brivetia.activities, res, app.popup and app.navigation. Every binding then depends on a holder whose values must match the layout XML. The generated com.brivetia.R already carries exactly those constants. Pointing at R removes the indirection and the risk of drift.

The code hints at other routes, such as moving the holders into one shared package. Some sibling bindings are being switched to import com.brivetia.assets.ViewIds, and may still use it for view ids. For this class I would rather go straight to R.id and R.layout. It adds no new holder, and the resource names the layout already defines become the only source. The missingId control flow and the field names stay as they are; only the constant that each id comes from changes.

One edge case is tvTitle. Its view id is tv_title, not tvTitle, and the comment already warns about this. The lookup must become R.id.tv_title, keeping the underscore. Renaming it to match the field would fail to compile, or would point at the wrong view. Each R.id name must match the id in item_submission exactly. The missing-view message that turns id into a resource name keeps working, because id now holds the real resource id. Once the two old imports are gone, nothing in this class should still refer to ViewIds or LayoutIds. The same swap also has to land in the sibling bindings. I still need to check whether anything else uses the com.brivetia.activities holders before they can be deleted.

A test should inflate ItemSubmissionBinding against the real layout and confirm every field is non-null, tvTitle in particular. A second test should bind a root that lacks one child, such as tvAwardLevel, and confirm the thrown message names that id's resource name. That shows the ids now resolve through R.